When a song finishes, playback stops on the ended player and the next song is only loaded and prepared after that, in the same player, so there is a pause between tracks. The engine already has a second player that sits idle outside of cross-fades. The next song in the queue should already be waiting, prepared, in that other player so that it takes over at once when the current one ends. It should still stop at the end of a non-repeating queue, cope with queue edits, and keep the chosen playback speed.

Today `setDataSource` resets `current()`, points it at the path, and on prepare sets `isInitialized` and reports success. `onCompletion` ignores players other than `current()`, since a player that has just faded out also completes. For the heard one it calls `getCallbacks()?.onTrackEnded()`. That probably makes the service load the next song into the same player and wait for `prepareAsync` again, which is where the gap comes from. The second player is only used when the app's fade animator flips `activePlayer`.

I'll pull the reset, set-source and prepare steps out of `setDataSource` into a private `load(player, path, callback)`. `setDataSource` then wraps it: it sets `isInitialized` from the result, forwards the result, and on success loads the next song. A public `prepareNext` clears `nextPath`, asks the service for `getSongAt(getNextPosition(false))`, skips an empty path, and loads it into `incomingPlayer()`. Only a successful prepare records `nextPath`, so a failed or pending load never counts as ready. I keep `prepareNext` public because the fade-end code has to call it too.

In `onCompletion` the waiting song takes over only under three conditions. `nextPath` must be set. The queue must not be ending, meaning not `repeatMode == 0` with `position >= playingQueue.size - 1`. And `nextPath` must still equal the path of the song that now comes next, since the queue or repeat mode may have changed after it was loaded. If any of these fails, I fall back to `onTrackEnded()`, so the old path keeps working. For the handover itself I reuse the existing switch that the app's cross-fade runs, `SwitchLambda(this, 29).invoke(true)`. Its name is unclear, so I still need to check that this is the route that flips `activePlayer`, starts the fade over `AppSettings.crossFadeDuration`, and makes the service move `position` through `onCrossFadeStarted`. Building a second switching route would risk the two drifting apart.

After the switch the old player becomes the incoming one, and that is where the following song has to go. If `fadeAnimator` is still running, the old player is busy fading out, so loading into it now would cut the fade. In that case `AnimationEndAction` must call `prepareNext` once it clears the animator. Otherwise I call it right away. The incoming player was prepared without the service's speed settings, so `onCrossFadeStarted` in `MusicService` should also apply `AppSettings.playbackSpeed` to the primary engine.

The existing service test lets a song run to its end and expects the next one to be current and playing. I'll extend it to assert that `activePlayer` is now `PLAYER_TWO`. That proves the song was heard from the player it waited in, and not reloaded into the first one.